The humiture record list adapter still casts the result of `baseViewHolder.getView(R.id.rootLayout)` to `ConstraintLayout`, even though the lookup can already return the right type. The cast is redundant noise and gets flagged by lint. It should go, and the adapter's behaviour should stay exactly as it is.

In `HumitureRecordListAdapter`, the item binding fetches the root view with an explicit `(ConstraintLayout)` cast on `baseViewHolder.getView(R.id.rootLayout)`. It then reads its `RecyclerView.LayoutParams` and sets margins for the last item using `getAdapterPosition() == getItemCount() - 1`. The view holder's `getView` is probably generic and infers its return type from the assignment target, which would make the cast redundant. Other cleanups in the project likely depend on that same generic signature, and I still need to confirm it in the library version in use.

I'm only dropping the cast on the assignment to `mLinearLayout`. I'm leaving the `RecyclerView.LayoutParams` cast alone, because `getLayoutParams()` is not generic. The margin logic stays untouched. If the view under `rootLayout` isn't a `ConstraintLayout`, it still fails with a ClassCastException at runtime, as it does now. A quick check that the last item still gets its `dp2px(10)` top and bottom margins is enough.